The second-driver removal bottom sheet no longer fits the updated fragment base classes. Its layout override uses a name that the base class no longer uses, and it reports results through an old call. It should follow the same conventions as the other order-flow fragments. On confirm or cancel, it should still send the true or false result with code 3305 back to the second-driver screen.

The fragment overrides `layoutId` and, when the state holder emits `RemoveConfirmedEvent` or `RemoveCancelledEvent`, calls `setResult(true, 3305)` or `setResult(false, 3305)`. The sibling fragments are moving to `bindingLayoutId`, and their result and navigation helpers are being renamed. This bottom sheet probably no longer compiles against `BottomSheetIdsFragment` unless it follows. I am renaming the override to `bindingLayoutId`. I am also switching both result calls to `navigateBack`, keeping the same boolean and code.

I am keeping the behaviour exactly as it is. The comments say `SecondDriverFragment` checks code 3305, and that false makes it dismiss itself without clearing the driver. So the code and the meaning of each boolean must not change. I am leaving the two separate observers alone rather than merging them, to keep the change small. I still need to confirm that `navigateBack` is available on the bottom sheet base and delivers the result the way `setResult` did, and that the import resolves. A test should check that the confirm event delivers true with 3305 and the cancel event delivers false with 3305 to the caller.